The Quran planner screen leaves some visuals blank. Plan cards in the list show no icon. When a plan is running, its figures appear without labels, so the user sees numbers but not what they mean, such as "My progress" or the "of 10 days" total. The calendar opened from today's plan shows no icon for the selected day. Each element should show its picture or label, and tests should catch it if any of these go missing again.

PlannerFragmentTest currently checks only behaviour. It checks that there are four plans, that the flipper starts at child 0, and that tapping start on the first plan stores "4,1;" in Planner and moves the flipper to child 1. It checks that the today's-plan button starts an activity whose calendar is shown. None of this covers visuals, so a missing planIcon drawable, an empty myProgressTitle or totalDays text, or a blank selectedIcon on the calendar screen all pass. The visual fix itself probably belongs in the layouts or adapters. Since no other code file changes, it is likely resources only, and I still need to confirm those resource ids and texts exist.

I am tightening this test rather than writing new ones because it already walks the whole flow through the list, the running plan and the calendar. For the planIcon drawable I read the first RecyclerView child straight after the flipper check. For the labels I read the text right after the flipper reaches child 1. I expect "My progress" and "of 10 days" for the plan that starts first, which has type 4. I add a comment saying that each figure has its label. For selectedIcon I assert a non-null drawable after layOut, next to the calendar isShown check. I assert non-null drawables rather than particular images, so that a change of artwork does not break the test.